The novel classification presenters, such as the text-and-picture tag block row, repeat the same downcast of their caller context every time they read the model, the fragment or the shared decoration flag. This clutters onBind and hides the real logic. I want these presenters to read the caller context as the type they actually receive, with no change to what the rows display or how they lay out.

Today onBind in TextPicTagBlockPresenter casts mCallerContext to NovelClassifyItemCallerContext for every access. It does this to read mModel, to pass mFragment into NovelClassifyItemTextPicAdapter, to read mFragment again for getGender(), and to test and set mHasAddTextPicDecoration. The casts exist only because the field is declared with a broader type than the one the presenter gets. The sibling presenters repeat the pattern. TextTagBlockPresenter does the same thing, and NovelClassifyBasePresenter casts the result of getCallerContext(). The fix is to have the field typed correctly at its source so the casts become redundant and can go. I will not add a typed local at the top of each onBind, because that keeps a cast in every subclass. I need to check that the item base presenter probably exposes mCallerContext as the item caller context type, so these plain field reads compile. The BookTag casts on mBookTags in the left tag group presenter fall away the same way once that list is typed. Unused imports in the sibling files can then be removed.

The cast to NovelClassifyFragment stays, because mFragment is still a general fragment. The comment warning that this row must be hosted by that fragment, or the cast throws, still holds. The local named context that sets the decoration flag now simply aliases the field. Nothing about behaviour should change. The grid keeps 2 columns, and the decoration is still added only on the first bind. A test can pin this down: bind the presenter twice against one caller context and assert that exactly one item decoration is present and that the title and adapter come from mModel.